Users created through the normal add-user path never get a password-expiry reminder until something else stamps their record. A user who has never changed their password should still be told when it is due, counting from when the account was created.

Today the insert path in SysUserServiceImpl defaults the language code to zh_CN, logs the insert and saves the user. Unlike what I expect other save paths do, it never fills the record's system properties. The login-time password reminder probably relies on one of those fields when lastPasswordDate is empty, so a freshly created user has nothing to count from. ShiroSecurityTest hides this: right after newUser("tip11", "11") it posts to updateSysUserNotEvent to set lastPasswordDate to the current time. That stands in for the field the service should have filled itself.

The fix belongs in the service. I will call PojoUtil.setSysProperties with OpType.insert before logging and saving, so the log entry and the stored row both carry the properties. Keeping the workaround in the test would only keep the bug hidden, so I will drop it and leave a note that the password is due 3 days after the user is made. The test then has to show that a brand-new user who has never changed their password still gets the expiry message after logging in, where the login returns 302. I still need to check how the reminder code reads the creation field, and whether other user-creation paths already set these properties.